Two problems on the game screen. First, a stuck object dropped on the stuck-items table while the table is still sliding in or out does not stay with the table. It drifts off by an amount tied to the table's absolute position and the screen scale, so it lands in the wrong place. It should move exactly as far as the table moves, so it stays where it was dropped relative to the table. Second, tapping restart builds a fresh game screen, but the old one's GPU resources are never released. Repeated restarts leak shaders and renderers. Restarting should leave the count of managed resources unchanged.

In `render`, a locked stuck item is repositioned every frame by adding `stuckItemsTable.getX() * AlligatorDentist.screenScale.y` to its image's x. That adds the table's whole absolute offset again on every frame, scaled by a factor that has nothing to do with how far the table moved. So the item keeps accumulating displacement whenever the table sits away from zero. What the item should follow is the table's per-frame movement.

The fix is to remember the table's x just before the interpolation step moves it, in a new field `stuckItemsTableLastX`. The next frame then shifts each locked item by `stuckItemsTable.getX() - stuckItemsTableLastX`. Because the stuck loop runs before the table is moved, the item is placed using the previous frame's move and trails the table's newest position by one frame. That is fine: the relative offset stays constant apart from a small lag. I considered reparenting locked items into the table actor instead, but the items are positioned by hand through their images, so a delta keeps the existing structure. On the first frame the field starts at 0, but nothing is locked yet at that point, so no item is shifted by a bogus delta.

For restart, the listener calls `setScreen(new GameScreen(...))` and simply abandons the old screen, while `dispose()` is empty. I'll fill `dispose()` to release the stage, the screen's `shapeRenderer`, and each `Item` in `itemsTable.items`. Items get their own `dispose` that frees their shape renderer. The restart handler then calls `GameScreen.this.dispose()` after switching screens. Disposing after `setScreen` means `hide` on the old screen has already run. `super.clicked` still runs after disposal and only touches the listener's state, but that should probably get a look. The game class itself also gains disposal of its batch, renderer, background texture and music, for the application-exit path.

Tests should pin two things. First, a stuck object dropped while the table still slides keeps its x offset from the table, within a few pixels, over the following frames. The test helper needs to remove a single stuck object for that, and the launch loop should require at least two stucks. Second, after a restart, `ShaderProgram.getNumManagedShaderPrograms()` returns to its value from before the tap.